The news content adapter is out of step with the reworked Olympic express card and the news view factory. The adapter should build item views through the factory's standard creation entry point. It should also wire per-item actions to the Olympic express view using that view's current listener API, so the feed compiles and behaves as before.

Right now `getView` in `NewsContentAdapter` builds each item with `NewsViewFactory.createView2`. When the item is an `OlympicExpressView`, it hands over a `NewsItemActionListener` through `setCallback` and then calls `setNews` and `refresh`. The Olympic express card is being reworked alongside this. Its add-channel click handling now works with an `OlympicViewHolder` and that holder's `addChannelText`, where it used to use an `ExpressItemHolder` with `addButton`. The adapter has to follow the view's API, and I expect the view now takes its action listener through `setListener` rather than `setCallback`. The factory call goes to `createView`, which I take to be the intended creation path. I still need to check that it accepts the same context, view type and config arguments and gives back equivalent views.

The rest of the adapter stays as it is. The type-14 click listener is still attached, `setNews` still receives `newsItemKey.channel`, and `refresh` still follows. I should check for any other callers of `setCallback` or `createView2` elsewhere in the code. A test should confirm two things: that an Olympic express item gets a working action listener for its position, and that every view type still inflates.